In MagicColorAlgorithm, the two color-pair builders name their results first1 and first2, even though the second value comes from the second HSV input. The names mislead readers. The variables should say which color each one holds, and behavior must not change.

Two functions in MagicColorAlgorithm contain the same lambda, colorPairGenerator. One function works from getHueGroup and the other from getHueGroupDefined. Each lambda turns two HSV float arrays into colors with Color.HSVToColor using the shared alpha and returns them as a Pair. The locals are called first1 and first2, so first2 looks like a second variant of the first color, but it is built from `second`. Anyone tracing which hue ends up in which slot of the Pair can misread it. I'm renaming them to firstColor and secondColor in both copies. Pulling the duplicated lambda into one shared helper would be a bigger cleanup. That isn't needed to fix the confusion, so I'm leaving it out.

This is a pure rename. Argument order, alpha, and the order inside the Pair stay exactly as they are. The locals are scoped to the lambda, so no other code needs to change. The only check worth making is that existing tests of these functions still pass and keep producing the same color pairs.